Tapping the splash-screen ad on the welcome screen does nothing. The launch data from the server carries an ad image and a link, but the welcome screen only follows links whose scheme matches a prefix that is not the app's own `com.vallalia.gonglue` deep-link scheme. So a valid ad link is ignored, and paid placements never open their target. The tap should open the link through the app's own deep-link handling, the same way as other `com.vallalia.gonglue://` links. A home-start test should cover the whole path, from fetching the launch data to the tap.

When `WelcomeFragment` handles a tap on the splash ad, it reads `locationUrl` from `AppLaunchHelper.getLaunchResult`. It acts only if that string starts with "com.example.guide". The app's deep links use the `com.vallalia.gonglue` scheme, which is the scheme `DeepLinkTest` sends into `SchemaActivity`. A real ad link therefore never passes the check. `isAlreadyToAdClick` is never set, the skip text is not zeroed, the timer is not stopped, and the link is never opened. The fix is to compare against "com.vallalia.gonglue". I keep the prefix test rather than dropping it, so arbitrary URLs from the launch data still are not fired as intents.

The bug has stayed hidden because nothing exercises the splash ad end to end. `HomeStartTest` only covers the launch data with `launchDataComesFromTheServerForTheScreenSize`. That test calls `checkLaunch`, polls the main looper until `validHosts` is filled, and asserts a `distance` of 5000. It proves the request goes out and is parsed, not that the ad reaches the user. I want to replace it with a test that goes further.

The new test starts with `checkLaunch`. It then waits until the stored launch result has a `location` and `AppLaunchHelper.getImagePath` returns a file for it, which means the image has been downloaded for the next start. Next it builds `HomeActivity` with window focus, so the splash runs. It waits for `skip_container` to become visible and clicks `ad_click_masker`. From there it checks three things:
- The next started activity is an `ACTION_VIEW` intent.
- Its data equals the stored `locationUrl`.
- The package manager resolves that intent to `SchemaActivity`.

That last check pins the scheme to what the app actually handles, so the test cannot pass on the old prefix. It also depends on the stub backend serving a `locationUrl` with the right scheme, which I need to confirm. The test subsumes the old one, because the ad can only show after launch data has arrived.

Waiting is the awkward part. The splash timer ticks on an Rx thread in real time, and the image download happens off the main thread. `DeepLinkTest` has its own loop of sleeping and idling the looper, and the old launch test had a different loop. I'd rather have one polling helper that idles the main looper until a condition holds and returns whether it did. I plan to put it on the `TestBackend` class `HomeStartTest` already imports, and use it in both tests. The image-ready wait is asserted, because without it the tap has nothing behind it. The wait for the skip button is only a sync point, and the click assertions catch a splash that never came up.

The server wiring is duplicated too. Both test classes build a `BackendServer`, set `BackendConfig.PROPERTY` to its address, and clear it afterwards. Moving that into `TestBackend` start and stop calls removes the `BackendServer` and `BackendConfig` imports here. In `DeepLinkTest` it also drops the `TimeUnit` and `ShadowLooper` imports. `HomeStartTest` gains a `View` import for the visibility check.

One risk is shared state. The launch result and the downloaded image live in app storage, and the class-level server is shared across tests. I should check that the other home tests don't depend on there being no stored ad. The splash could otherwise take a different route in `homeShowsDestTabAndSwitchesTabs` when that test runs after this one.